The built operation dispatcher still lacks the three coroutine thread-context fold variants (14, 15 and 16). They sit in the held-out cases file, so any code that folds a coroutine context through the dispatcher with one of those variants reaches the "variant N" IllegalStateException. I want these folds built into the dispatcher with their behaviour unchanged. The thread state they fill should be the same kind of object that the coroutine trace utilities already create, so that state can pass through the fold. The held-out file's note should list only what is still missing.

OperationDispatcher handles variants 0, 1, 3, 6 and 7 today and throws IllegalStateException("variant " + variant) for everything else. Cases 14 to 16 live unchanged in OperationDispatcherCases. Its comment says they wait for ContextElement, ThreadBoundElement and ThreadState. Case 14 counts thread-bound elements during a fold. A non-Integer accumulator counts as 1, and a zero count returns the element itself. Case 15 ignores the accumulator and returns the element if it is thread-bound, otherwise null. Case 16 appends a thread-bound element to the state's parallel values and elements arrays at count, stores unitValue as the saved value, and bumps count.

The types the cases need mostly exist already under trace names. TraceCoroutineUtils has TraceState, which holds context, values, a TraceElement[] and count, and it has TraceElement. I could rename the names inside the cases to the trace names. I would rather keep the cases exactly as they are and give the state and element a common base. ThreadState becomes a plain class that holds the fields and the (size, context) constructor, and TraceState extends it and only calls super. ThreadBoundElement becomes an interface extending TraceElement. The trace code keeps its names, and a TraceState the utilities build can go through fold 16. ContextElement probably already exists; that still needs a look before I move the cases.

One shift needs checking. TraceState.elements changes from TraceElement[] to ThreadBoundElement[]. Any place in TraceCoroutineUtils that stores a bare TraceElement into that array would now fail to compile, or fail at runtime with an ArrayStoreException. I need to look at those writers and make sure what they store is a ThreadBoundElement.

The default branch stays held out. It runs for every variant without a case, so moving it would quietly take over all the still-missing variants instead of letting them throw. I update the class comment in OperationDispatcherCases to say this and to list 2, 4, 5 and 8 to 13 as what remains. Case 16 keeps its quirks as they are. It does no bounds check, so callers must size the arrays for one more entry. It calls Trace.beginSection(null), whose purpose is unclear. It reads coroutineContext and never uses it. Case 15 keeps its unused accumulator cast.

Tests should pin down the fold semantics directly:
- Case 14 returns a non-thread-bound element's accumulator unchanged, treats a non-Integer accumulator as 1 and returns 2, returns the element itself when the count is 0, and otherwise returns count plus one.
- Case 15 returns the element or null.
- Case 16 fills values and elements at the old count, increments count, returns the same state, and leaves the state untouched for a non-thread-bound element.
- A TraceState passes through case 16.
- A variant that is still missing, such as 2, still throws with its number in the message.